Several test base classes and test files each define their own copy of the same "tap a view past the double-tap guard and run what it started" helper, sometimes called `tap` and sometimes `click`. I'd like one shared definition that every job test uses. That way the behaviour stays identical everywhere and a fix only has to be made once.

AccountTestBase defines tap(view) and tap(activity, id), and MineJobTestBase defines the same pair. Each one calls passTapGuard, then performClick, then waitFor { true }. HomeTest has its own tap(view). ChatJobsTest and SearchJobsTest each have a private click(view) with the same body. All of these extend AppTest, which already owns passTapGuard and waitFor. So the helper belongs in AppTest, next to passTapGuard, and every subclass can inherit it. Keeping the copies in place with a shared utility elsewhere would leave the same drift that exists today.

I'll add tap(view) and tap(activity, id) to AppTest, which needs the android.view.View import there. I'll delete the copies in AccountTestBase, MineJobTestBase and HomeTest, and tidy their doc comments so they no longer list taps. In ChatJobsTest and SearchJobsTest I'll rename the click calls to tap. SearchJobsTest's touch helper stays as it is, because it routes a real touch rather than calling performClick. Any leftover View or Activity imports should probably get a look. The existing job tests already cover this, and they only need to compile and keep passing.